Attaching photos or documents on the send-goods screen does not work properly. With one attachment, the loading dialog stays up and the file never joins the order. With several, the screen reports the batch finished before the last upload has returned, and that file's key never reaches the order. Each picked file should upload, the loading dialog should close only once all of them are done, and every kept attachment, up to five, should be sent as a voucher on the order. Customers rely on these vouchers as proof of the goods.

The presenter uploads the picked files in one batch under a single loading dialog. Each success callback appends its key to qiniuPathList. When the list reaches a target size, it calls updateImgToQiNiuSuc and dismisses the dialog, and that success branch is the only place the dialog closes. The target today is imgPathList.size()-1, one short of the number of files uploaded. For a single file the target is zero, but the check runs only after an add, so the list is never that small. Completion never fires and the spinner never goes away. For n files it fires after n-1 callbacks. The view receives a list without the last key, and when that final upload returns, the size has moved past the target and nothing fires again.

The fix is to compare against the number of files in the batch. I record that count as fileCount before the uploads start and test qiniuPathList.size() against it. Reading imgPathList.size() inside the callback would probably also work. But the count that matters is the one at the moment the batch began, and a local captured up front makes that plain, whatever else touches the list while callbacks are in flight. I am not changing how keys are collected. They still arrive in callback order, not selection order, so anything checking vouchers has to treat them as an unordered set.

The edge cases all follow from that check. One file now completes after its one callback. A mixed batch added after an earlier batch only counts its own files, because the list and the count are both local to the call. The five-attachment cap lives elsewhere, in the MaxNumber extra passed to the picker. It has to shrink as tiles are added and grow back when one is deleted, so the test should watch that.

Most of the work is in the activity test. The existing happy-path test does the setup inline. I am splitting it into fromHome, which opens the screen from the customer home after the upload token arrives, and ready, which fills the addresses, route, goods and date and waits for a price. A second scenario can then reuse both. An attach helper taps the "+" tile, picks 相册 or 文件 from the SelectPicDialog sheet, ticks the named files on the picker, feeds the result back, and waits until the LoadingDialog exists and is no longer showing. That wait only finishes if the dismissal really happens, so it pins the bug directly.

The first test attaches one noisy PNG. It checks that the picker was offered five slots, that the fake server stored goods.png, and that the adapter shows the file plus the "+" tile. Opening the file leads to PreviewImgView with a compressed copy under 外运通/cache that is smaller than the original. The order's voucher must point at the uploaded key. I also want this test to cover payment. A WeChat submit places the order. Alipay then fails with "支付失败" and the screen stays open, with _prepayPaid still 0. A forced 9000 result from PayTask finishes the screen.

The second test attaches two PDFs and deletes one, so the next picker offers four slots. It adds four more to reach five tiles, then pays the VIP way. The five voucher fields on the order must equal the set of kept file URLs, which catches both a lost last upload and a deleted file leaking through.